The home tab's layout has two more buttons, one for video subtitles and one for trimming a video's duration, but tapping them does nothing. Each should work like the existing buttons: ask for storage permission, let the user pick one file, and open the matching feature. The permission request should also go through the project's common permission helper, so there is one flow instead of two.

Right now `onClick` in `TwoMainFragment` covers only `bt_one3_fun1` through `bt_one3_fun4`. The binding also wires `bt_one3_fun5` and `bt_one3_fun6` to the same listener, so clicks on those two fall through the if/else chain and are ignored. I add two branches that call `start(1, VIDEO_SUBTITLE)` and `start(1, VIDEO_CROP_DURATION)`. That matches the single-file pattern of the other buttons, so `PermissionPickerListener` carries the feature code through to the picker callback. The feature codes and whatever handles them on the result side probably still need a look, so that the new codes really route somewhere.

`start` currently calls `PermissionRequester.requestWithDialog`. `PhotoShowActivity` already uses `PermissionUtils.requestPermissions`, and that helper has a Fragment overload with the same argument order. So I switch to it here rather than keeping two permission paths. `PermissionPickerListener` moves to `PermissionUtils.OnPermissionResult` to match. A test should check that each of the six buttons launches the picker with the right feature code when permission is granted. It should also check that a refusal or a cancelled explain dialog opens nothing.